In the filter group screen, an option that is already selected can show up twice in the searchable list: once as the selected entry and once as a plain option. Separately, when the view is rebuilt and the child fragments are still present, the option fragments get added again, so options appear duplicated. Each option should appear exactly once, and a selected option should keep its selected state.

Right now populateList turns every option into a FilterItem and runs those through a HashSet, so equal option items collapse to one. The selected items are then appended to the list as given, outside the set. When a selected item equals one of the option items, both end up in the list and the name sort just puts them next to each other. The fix is to seed the HashSet with selectedItems first and then addAll the option items. HashSet keeps the element it already holds when an equal one is added, so the selected instance wins and each item appears once. Ordering still comes only from compareByName, so insertion order doesn't matter. I'll also update the doc comment to say this. This depends on FilterItem's equals and hashCode; that still needs a look.

The second problem is in the loop over filterModel.options. It creates and adds a FilterOptionFragment for every option even when getChildFragmentManager() already holds one after a restore. I'll skip an option when findFragmentByTag(option.id) is non-null. That assumes the fragments are added under option.id as their tag, which I should confirm further down the loop. A test should check that a selected option present in options yields one list entry and that it is the selected instance. It should also check that rebuilding the view doesn't duplicate the option fragments.